The greeting card, made from the character info screen ("Ảnh", then "Tạo thiệp"), should name the weapon the character is actually wearing and greet with the right form of address. Making the card again, or opening the one already kept, must preserve the signature text and chosen background rather than resetting them. This needs to hold, and be covered by a test, so players get a card that matches their character.

In ItemJobsTest the equip flow ends with the item of id 1001 in bag slot 8, slot 30 empty, and widget 8 showing that object. The cap removal comes next. That is the one point where a known weapon is worn, so I check the card there, saving me.bag.getItem(8).name as the expected weapon name. I loop over both choices, "Tạo lại thiệp" and "Xem thiệp đã có", and open world 922 and the info screen fresh each time. In the re-create pass I enter "Chào cả nhà" as the signature and pick "Cảnh 2". In the view pass I don't type anything. I just wait for label 3308 to read "Cảnh 2", because the kept background probably loads asynchronously and an immediate read could flake. Both passes must reach top 94 with "Anh" in 9405, the sword name in 9414 and the signature in the 9411 text area.

I close all UI between passes so state can't leak. Afterwards I use menu 11208 and wait for top 2, so the cap steps start from the same screen as before. The card-building code probably has to change too, to read the worn weapon and to persist the signature and background. That still needs a look.